The personal-info request currently does nothing with the server's reply. Its response handler is empty, so callers get no result code, no description and no profile data after the download finishes, and there is nothing to release on clear. The personal-info element should keep the parsed reply, meaning the code, the describe message and the profile data when present, so screens can read it after the request completes. It should also free that result when cleared, the same way the account-info and list elements now do.

Right now PersonInfoElement builds its request with a user id and token, but its parseResponse and clear bodies are empty. The reply is dropped, and whoever runs the download has no way to see whether it worked or what profile came back. The sibling elements are getting the same treatment. AccountInfoElement now parses code, describe and a data object into a result holder and exposes it through getRet, and the food and flat list elements do the same with Gson. I want PersonInfoElement to follow that pattern, so callers handle every element the same way.

I will hold a RetPersonalInfo field and expose it through getRet. In parseResponse I log the raw response, create a fresh result, read code and describe with optString, and fill the personal info only when data is an object. AccountInfoElement maps each data field by hand. For the personal data I would rather hand the data object's JSON to Gson and map it onto a nested PersonalInfo class, because the profile probably has many fields and hand-copying them would be brittle. That needs the Gson import and the RetPersonalInfo data class with setters, print and clear, which still needs a look.

On edge cases: if data is missing or not an object, the result still carries code and describe with no personal info. If the body is not valid JSON, the JSONException is caught and printed, and getRet returns a result that is empty but not null. A Gson syntax error would not be caught, because Gson throws its own unchecked exception. clear must call the result's clear and then null the field. Tests should cover a normal reply, a reply with no data, and a malformed body.